The speed tip dialog sizes its window with a bare -1 for both width and height. This works, but a reader has to know that -1 means MATCH_PARENT, and it depends on a comment to explain it. The dialog should keep filling the screen exactly as it does now, and the sizing call should state its intent in code.

In onCreate, SpeedTipDialog calls setContentView with the speed guide tip layout, then getWindow().setLayout(-1, -1), then initView(). The comment above the call says -1 is MATCH_PARENT and that it is applied after the content is set. So the behaviour is already right. The problem is readability: a magic number whose meaning is only written in a comment, and it is easy to misread it as a pixel size or a placeholder.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup. The value is still -1, so nothing changes at runtime. The call stays after setContentView, as the comment says. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the usual form. I'm not writing a new test for this because it changes no behaviour. A manual check that the dialog still opens full screen is enough.